ForgotPasswordFragment's back-press setup fetches the view lifecycle owner and null-checks it, but never uses it: the callback is registered against the fragment itself. This dead lookup is confusing, and the related import goes unused. Remove this leftover, with no change in behaviour.

Right now the setup block builds a BackPressCallback and gets the activity's OnBackPressedDispatcher. It then calls getViewLifecycleOwner() and passes the result through Checks.checkNotNullExpressionValue with the message "this.viewLifecycleOwner". After that it calls addCallback(this, backPressCallback), so the local variable is dead. The only thing the lookup adds is a failure path: getViewLifecycleOwner() throws if no view exists. The comment there says the callback should outlive view rebuilds, and registering against the fragment is what makes that true. So I keep the fragment as the owner and drop the lookup, not switch to the view owner.

Once that local is gone, the LifecycleOwner import has no use in this file and comes out too. SecurityQuestionFragment has the same leftover, and Cleanermain has a similar one that aliases this. Those get the same cleanup, keeping each owner as it is. A test should pin down that the callback is still added once, with the fragment as owner, and still handles a back press after the view is rebuilt from the binding.